Sound playback in the SoundManager can crash when a sound is played while the SoundPool is being released on another thread. The null check on the pool and the call to play it can interleave with the release. Playing a sound during or after release should be skipped without crashing.

Right now both the one-shot play method and playLoopedSound read mAudioManager's stream volume, check that mSoundPool is not null, and then call mSoundPool.play. Release probably happens in a runnable on another thread. That leaves a window: the pool can be released and nulled after the check but before play runs, so play lands on a released or null pool. The fix is to make check-and-play one atomic step against release. I'll lock on releaseRunnable itself, since it is the object the release path already holds. That avoids adding a new lock field. The release runnable's body has to take the same lock around its release and nulling, or this does nothing.

I'm keeping the volume read outside the lock. It doesn't touch the pool, so the critical section stays short. releaseRunnable must never be null when these methods run, or synchronizing on it throws. I need to confirm it is assigned at construction. A test should call play and release concurrently many times and check that nothing throws, and that play after release is simply skipped.